The garage dropdown views in the vehicle status screen's main content layout now have ids that say what they do: the dropdown content, the garage error footer, and the non-compatible vehicle list. The activity still refers to the old generic names, so it is out of step with the layout and needs to follow it. Separately, tapping a vehicle should open the vehicle details screen with that vehicle's VIN supplied through the generated intent builder, so the screen gets the VIN it expects. Show, hide and toggle behaviour for the garage, error footer and dropdown must stay the same.

The activity drives three views in `binding.mainContent` through their generated binding names. `sectionLayout` is the garage dropdown content. `listFooterLayout` is the footer that shows garage errors. `secondList` is the RecyclerView of disconnected vehicles. `setLoading`, `isGarageShown`, `setGarageVisible`, `setToolbarDropdownVisible`, `showGarageError` and the bind block that wires the adapters and click listeners all use these names. The layout ids are moving to `toolbarDropdownContent`, `toolbarGarageError` and `toolbarDropdownNonCompatible`. View binding derives its field names from the ids, so every reference here has to move with them or the activity will not compile.

I will do a plain one-to-one rename and change no logic. I could keep the old ids in the layout, or wrap the views in small accessor properties under the old names. That would keep two vocabularies alive for the same views, and the new names describe what each view is. The mapping is direct: the dropdown content, the error footer, and the non-compatible list. Each call site keeps its exact visibility expression.

Behaviour has to stay identical, so I want to re-read the subtle paths after renaming. `isGarageShown` is true when either the dropdown content or the error footer is VISIBLE. `setGarageVisible` always hides the error footer. So the rebind call `setGarageVisible(isGarageShown)` turns a showing error footer into an open garage section. The comment there names the footer by id, so I update it to `toolbarGarageError`. `setLoading` and `showGarageError` both hide the dropdown content first. The status text toggle reads the non-compatible list's current visibility and flips it. After the rename, the dropdown content's click listener still closes the garage. The non-compatible list still only gets its adapter and layout manager when `disconnectedVehicleList` is not empty.

The second fix is in `openVehicleDetails`. It builds the intent with `Henson.with(...).gotoVehicleDataActivity().build()` and then sets `vehicle_vin` by hand. The vehicle data activity probably declares a VIN extra that the generated builder expects as `.vin(...)`. If so, the builder currently produces an intent without the value the target injects. I will pass `vin` through `.vin(vin)` before `build()`. I will keep the manual `putExtra("vehicle_vin", vin)` too, because other reading code may still look up that key. Whether it can go later depends on how the target activity reads the VIN, which still needs a look. The null check on `vin` stays, so the builder is never handed null from here.

Outside this file, the layout XML behind `mainContent` must actually define the three new ids. Any other class that binds the same layout and uses the old names needs the same rename. The generated builder method name `vin` has to match the extra declared on the vehicle data activity. A project-wide search for the old binding names is the quickest check.

A test should pin down visibility behaviour under the new ids. Opening the garage shows the dropdown content and the toolbar container and hides the error footer. Showing an error hides the dropdown content and shows the footer. Rebinding while only the footer is visible leaves the garage section open. Tapping the status text toggles the non-compatible list. Another test should confirm that tapping a vehicle starts the details activity with the VIN reachable through its injected extra and still present under `vehicle_vin`.